Two display problems in the certification configuration window. First, the version-restriction text makes the words from "compte" up to " afin" clickable. If a translation lacks one of those words, or has them in the other order, the clickable area ends up wrong or the span call fails. In that case the text should show with no link at all. Second, the signature-check warning runs all failing tables together on one line, which is hard to read. It should list one table per line. The traced integrity event must keep its current text.

Today the link bounds come from indexOf("compte") and indexOf(" afin"), each wrapped in Math.max(..., 0). If a word is missing, its bound silently becomes 0. A missing "compte" underlines everything from the start of the text to " afin". A missing " afin" gives an end of 0, or one before the start, and setSpan probably rejects that, which would break the display. Clamping was never a real fix. So I compute debutLien and finLien once and add the span only when debutLien >= 0 and finLien > debutLien. Otherwise the text is set without a link, and the movement method is still installed as before. Equal indices cannot happen for different words, so requiring the end to be strictly greater than the start is enough.

For the integrity report, the loop appends "Table <name> <count> signatures non vérifiées" for each failing entry with no separator. I add a "\n" before each entry except the first by checking sb.length() > 0. That keeps the existing sb.length() > 0 test meaning "some failures". The popup shows resStr with line breaks. For JetNF.tracer I pass resStr.replace("\n", "") so the traced DEFAUT_INTEGRITE text stays exactly the joined form it is today. Whatever reads that trace is not disturbed. A table name containing a newline would also be stripped from the trace, which seems unlikely to matter.

Tests should cover text with both words in order (span present over the right range), with either word missing or reversed (no span, no exception), and two failing tables (popup has one line each, traced string has no newline).